The note list still loads each author's avatar through our in-house ImageLoader2 wrapper. The rest of the app is moving its image loading onto Glide directly. Note rows should load avatars through Glide too, so that one consistent image library is used across all screens.

In NoteAdapter, each row sets the author name from item.getNgUserModel().getUserName(). It then loads getHeadImage() into iv_note_image by calling ImageLoader2.withContext(mContext). That entry point is a different spelling from the plain with() that most other callers use. The wrapper is being dropped across the project in favour of Glide, so this file has to move as well. Otherwise the ImageLoader2 import will keep it tied to that wrapper. I considered keeping a thin shim, but leaving one indirection in place for a single adapter defeats the point.

Glide.with(mContext).load(...).into(...) has the same chained shape as before, so only the entry call and the imports change. I swap the ImageLoader2 import for com.bumptech.glide.Glide and leave CacheUtils alone, since it is still used. The existing comment still holds: getNgUserModel() must not be null. A quick check should confirm that avatars still appear in note rows, and that the like-count handling through selectedPos and selectedCount is untouched.